The app startup initializer no longer builds against the classes it depends on. The launch callback type, the feature-flag helper, the settings store, the ad SDK request configuration and the SensorsData entry point have all been reworked, but this initializer still calls them by their old names. I want it to compile again and keep its current startup behaviour: privacy-consent gating, the one-time activation report, Umeng setup with the debug version code override, and enabling data collection once the user agrees. Callers of `start` will need to pass the new callback type.

The initializer keeps a launch callback field, sets `mainActivityClass` on it, and takes it through `start`. It builds a `FeatureFlags` and calls `init()`. It reads several values from `SettingsStore`: whether privacy has been agreed, whether activation has already been reported, and a debug version code that replaces `ConfigKeys.VERSION_CODE` in debug builds. It configures the ad SDK with a builder-based request config, and after consent it calls `enableDataCollect()` on the SensorsData shared instance. Each of these now points at a name the collaborators no longer offer, so the class fails to compile. The logic itself is fine.

The narrowest fix is to point each call at its current counterpart and leave the control flow exactly as it is. The callback type becomes `AdConfig5`, both for the field and for the `start` parameter. `FeatureFlags` is switched on through `enableCoreFeatures()`. The ad config is built with `LogFormatConfig.builder()`, keeping the same `enabled(false)`, `startIndex(0)` and `maxCount(7)` settings. SensorsData is enabled through the static `enableSDK()`. On `SettingsStore`, the privacy check becomes `isOptionalFlagSet()`, marking consent becomes `setFlagTrue()`, the activation guard becomes `isMmkvFlagSet()`, and the debug version code becomes `getSavedInt()`. I could add wrappers in `SettingsStore` under the old names, but that would keep two vocabularies alive for the same stored values. Updating the call sites is cleaner.

The main risk is semantic. The new store names are generic, so I still need to check that `isOptionalFlagSet()` and `setFlagTrue()` read and write the same stored key. If they don't, consent given in one launch would not gate initialization in the next, and `initAnalytics` could run early or not at all. The same goes for `isMmkvFlagSet()`: if it reads a different flag, activation could be reported on every launch or never. `AdConfig5` must still expose a writable `mainActivityClass`. The static `enableSDK()` probably enables collection the way the instance call did, but that needs a look. Any other callers of `start` must be updated to pass the new callback type.

Tests should cover the three paths. First, with consent already stored, `start` marks the initializer initialized and runs analytics setup straight away. Second, after the user agrees, the consent flag is persisted and reads back as set on the next check. Third, activation is reported only when the account token is non-empty and the flag is not yet set. A debug-build check should also confirm that the Umeng version value comes from the stored integer and not from `ConfigKeys.VERSION_CODE`.